Device authorization keeps failing silently. When the request throws, the error is swallowed and retried at once with no pause, and an interrupt is ignored. A persistent error on the last attempt should reach the caller, and an interrupt should stop the task promptly.

Right now the retry loop in AuthDeviceTask catches every Exception and does nothing with it. That causes three problems. A thrown request skips the 200 ms sleep, so failures retry back to back. An InterruptedException from Thread.sleep is eaten, so cancelling the task does not stop it. And after the tenth attempt the caller only sees null, which looks the same as "already authorized". I'd rather not throw on the first failure, since transient errors are why the loop exists.

So I'll catch InterruptedException separately, restore the interrupt flag and rethrow it. For other exceptions, I'll rethrow once tryCount reaches 10 and otherwise sleep 200 ms, like the normal path, before retrying. Ten failed answers without an exception still return null, and I'll update the comment to say so. Rethrowing needs the enclosing method to declare a checked Exception, which still needs a look. Tests should cover three cases: an exception on every try propagates on the tenth, an exception followed by success returns the result, and an interrupt ends the loop with the flag set.